The forum tab list and several other list fragments register their pull-to-refresh and load-more handlers through single-letter calls on the refresh view (`b`, and `a` elsewhere). It is unclear which handler each call sets, and the names differ between screens. Each screen should use the refresh layout's plainly named listener setters, so the wiring is readable and consistent everywhere.

In this fragment, `xRefreshView.b(...)` is called twice. The first call takes an `OnRefreshListener` that calls `getPresenter().refreshData()`. The second takes an `OnLoadmoreListener` that calls `getPresenter().loadMore()`. The listener type decides which overload runs, so the call site never says what is being set. Other fragments do the same thing with `a` instead of `b`, and some call Glide through `c(...)`, `.c()` and `.e()` in the same unclear way. I'm switching to `setOnRefreshListener` and `setOnLoadmoreListener` with the same anonymous listeners. Renaming just this file would leave the sibling screens inconsistent, so the other list fragments get the same treatment, including the Glide `pauseRequests`/`resumeRequests` calls where they appear.

The callbacks and presenter calls stay exactly the same. Only the registration names change, so behaviour should not change. The risk is picking the wrong setter. The listener's type should make a mismatch a compile error, so a build would probably catch it. I still want a check on the forum tab that pulling down calls `refreshData()` once and pulling up calls `loadMore()` once, and that neither call triggers the other.